In the stationed-abroad query, the loop that replaces codes with display names names each element `list`, even though it is a single row of the result list. The same misleading name shows up in the other special-query services. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

Today the loop in the stationed-abroad query walks `specialqueryList` and calls each `SpecialStationAborad` element `list`. That reads as if the element were the collection. Inside the loop, unitType is looked up through `sysCodeService.getByTypeFlagAndCode` with the user's `version`. A hit replaces it with the code name, and a miss leaves the raw code. EmigSta is replaced by EmigStaEntry when the status is "03" and the entry is not blank. The rows are changed in place and the same list is returned. I'll rename the variable to `row`, which says what it holds. I'll do the same in the passport, passport-number, emigrate, employ and criminal services so the pattern is consistent everywhere.

This is a rename only. Every getter and setter call keeps its arguments, the "03" check and the null check stay as they are, and nothing else in the method changes. There is no new behaviour to test. The existing query tests should still pass, and a compile check confirms no reference to `list` remains inside any of the loops.